The GL probe's second stage is hard to follow because of its names. The view that hosts the ES 2.0 renderer is called a generic "test view". The shading-language and extension summary shares the name GlInfo with the general renderer details used elsewhere in device info collection. The helper that wraps work for the UI handler has a vague name too. Please rename these so each name says what the thing is, such as the ES 2.0 probe view and its ES 2.0 renderer info. Behaviour must stay exactly the same.

Today GlRenderer2 takes a GlTestView host and fails fast with a NullPointerException if it is null. In its surface callback it asks the host whether GLES 2.0 is supported. If so, it reads GL_SHADING_LANGUAGE_VERSION and GL_EXTENSIONS through reflection on android.opengl.GLES20 and builds a GlInfo from them. If not, it uses an empty GlInfo. It posts a RendererDispatch to the host's handler, wrapped by UiTasks.INSTANCE.wrap after a cast to Task. Any exception, including reflection failures, is posted as an ErrorDispatch rather than thrown on the GL thread. The logic is fine. The trouble is that GlInfo also names the general vendor/renderer summary, so "GlInfo" in this class means something narrower than it does elsewhere.

I'll point the host type at the ES 2.0 probe view and the summary at a dedicated ES 2.0 renderer info type. I'll post through Runnables.INSTANCE.of with a cast to Filter, the no-argument function interface. I'm renaming outright rather than adding aliases, because keeping the old names next to the new ones would preserve the ambiguity this is meant to remove.

The rest must move in step. RendererDispatch has to hold the new info type and forward it to the callbacks' onSuccess. ErrorDispatch forwards to onFatal. Both dispatches implement run instead of invoke. DeviceInfoProvider reads the ES 2.0 info through its renamed store and accessors. Other callers of the old names probably need a look too.

A test should pin down four things. First, a null host still throws at construction. Second, when ES 2.0 is reported unsupported, an empty info reaches onSuccess through the handler. Third, when ES 2.0 is supported, the two queried strings arrive unchanged. Fourth, a reflection failure arrives at onFatal through the handler instead of propagating.